In the military photo list screen, a failed first load leaves the user looking at an empty list area with no hint of what went wrong, and nothing swaps back once data arrives. Also, after a failed load or a pull-to-refresh, the paging timestamp can remain stale, so later "load more" requests fetch from the wrong point. The screen should show its fallback view on empty failure and page correctly afterwards.

Right now the initial load's onFailure only calls super, so when the request fails and the adapter has nothing, frameLayout stays visible and empty while the check view stays hidden. On success the code sets adapter data and shows next20View when there are at least 10 items, but it never switches frameLayout/check back, so a user who failed once and then succeeded could be left on the wrong view. I'll show check and hide frameLayout on failure only when adapter.getCount() is 0, so a failed refresh over existing items doesn't wipe them, and flip the two back on success.

The paging cursor tempTime is the other problem. When a paging request fails, tempTime probably holds a value that no longer matches what's loaded, so I reset it to "0". On pull-to-refresh with network, I also reset tempTime to "0" before initData("0"), so the next page starts from the fresh list. A test should cover: failure with an empty adapter showing check, failure with data keeping the list, success restoring frameLayout, and tempTime being "0" after refresh or a failed page load.